After items are added to one or more collections, there is no message telling the user what happened. Show a confirmation that gives one line per collection with the number of items added and the collection's name, such as "3 items added to Practice".

The dialog class builds the "add to collection" menu action but has no way to describe the result once items land in collections. I want a static helper that takes a context and the list of additions and returns the finished text, so whoever shows the toast or snackbar only has to pass the entries along. Each addition is a CollectionEntry. I count its items with the existing parseItems on entry.items and use that size as the item count. I join the collections with newlines, adding a separator only when the text is already non-empty, so there is no leading or trailing blank line.

I use getQuantityString with an added_items_to_collection plural rather than concatenating strings, so "1 item" and "3 items" come out right in every language. That plural resource, with the count and name as format arguments, still has to be added. The list is untyped, so each element is cast. An empty list gives an empty string, and the caller should probably skip showing anything in that case. A test should cover the singular and plural wording, the line order across several collections, and the empty list.